The SDK config service and the main API service share one cached instance. Whichever is requested first decides the base address for both, so requests can reach the wrong server. Each should always use its own base address, whatever order they are first requested in.

Right now getSDKConfigService lazily fills the shared apiService field, built from API_SDK_CONFIG. getApiService probably checks and fills the same field with its own base address. So if the config service is built first, later API calls probably go to the config address. If the main service is built first, the config request reuses the main one. XApi already keeps one Retrofit per base URL, so the mix-up comes only from this one static field. It does not come from the network layer.

I'm giving the config service its own static field, sdkConfigService, with the same double-checked lazy creation. That keeps it apart from apiService. It also matches the doc comment that this service ignores any URL changes: if code elsewhere resets apiService when the address changes, the config service is left alone. I still need to check whether anything else reads, writes or clears apiService expecting the config instance. A test should request the two services in both orders and confirm each one targets its own base URL.